In the channel creation screen, the character counters for the title and the content turn red only at hard-coded lengths of 25 and 100. Those numbers are not tied to the configured maximums, so changing a limit would leave the red warning at the wrong point. The counters should turn red exactly when the configured maximum is reached.

In ChannelCreateActivity, the title and content watchers already print the counter as the current length over MAX_TITLE_LENGTH or MAX_CONTENT_LENGTH. The colour check compares against the literals 25 and 100 instead. The displayed limit and the colour threshold come from different sources, so editing either constant would make them disagree. The comments say "25" and "100" and would go stale in the same way. I plan to make the colour check use the same constants as the display, which keeps one source of truth.

I am keeping the equality test rather than switching to "at least". The input is probably capped by a length filter elsewhere, which still needs checking. If it is not capped, text that goes over the limit would turn the counter grey again, and I would need a >= comparison instead. The comments should also stop naming fixed numbers. A test should type exactly the maximum number of characters and confirm the counter turns red, then check that one character fewer leaves it grey.